The hadith jump card (the row that shows either an "Open" prompt for a hadith number or a "Please enter 1 to N" hint) is hard to work on. Its types and calls go through short, unclear names, so nobody can tell at a glance which arrangement, alignment, font, icon or text size it uses. I want this card written against the real Compose and Kotlin names, to match the other screen components being cleaned up the same way. Its behaviour must not change: same layout, colours, icons, text, Urdu font handling and recomposition skipping.

Today HadithCard is a three-argument lambda used as a Card body. It builds an outer row holding an inner row (icon plus message) and, only while isJumping is set, a trailing "Open" label in the card's color. Almost everything it touches has an unclear name. The base class is c7.m_2 and the interface is b7.f_2. The font field is u1.i_2, and the composer is g0.m_2 cast to g0.q_2. The modifier starts from s0.m_2.a, the arrangement is r.i_2.g, the alignment is s0.b_2.u, and the return value is p6.j_2.a. Reading the layout means guessing what each of these is.

The aim is to give each one its Compose or Kotlin meaning. The class becomes Lambda implementing Function3, invoked with a ColumnScope and a Composer. The outer row fills the width and uses Arrangement's spaceBetween with centerVertically alignment. Sizes come from TextUnitKt.getSp, the weight is FontWeight bold, and the fallback font is FontFamily.Companion.getDefault. The icons are MenuBook and Warning, and the node hooks come from ComposeUiNode.Companion (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash). The same cleanup is happening in sibling files such as SurahProgressContent and SurahCardContent2, so the names should match theirs.

One thing the code itself suggests is keeping the LayoutSteps helpers (updateCompositeKeyHash, applyMaterializer, endGroups), since their names read well. But SurahProgressContent is dropping its LayoutSteps import as well, so I'm moving these calls to j3.a_2.n, j3.a_2.t and j3.a_2.u with the same arguments. I still need to check that those three match the helpers' argument order and effect exactly. I'll leave alone the calls I have no confident mapping for, so I don't misname anything: g0.r_2.Q, e0.d8.b, foundation.layout.b_2.i, and the ComposerImpl members E, V, Y, O, P, n, k0, o, M, s, Q.

Behaviour must stay exactly as it is. The skip check ($changed & 81) != 16 || !E() stays, along with every group key: 693286680, -1323940314, 2058660585 and -853284824. The two text sizes were a1.c_2.K(14) and a1.c_2.J(13.5), and both become getSp. I have to make sure the int and double overloads resolve so that 14 and 13.5 sp keep their values. The literal 4293870660L must remain both the warning tint and the non-jumping text color. defaultFontFamily is now typed SystemFontFamily, which has to be a FontFamily subtype for the isUrdu conditional to compile for both texts. The Urdu and English strings, and the getTotalHadiths() interpolation, stay untouched.

Other code is affected too. The constructor now takes FontFamily in place of u1.i_2, so every caller that builds HadithCard needs a look. It probably already passes the same class under the old name, but that should be confirmed. RowLayouts.spacedRowPolicy is now assigned to MeasurePolicy, so its declared return type has to be compatible. The LayoutSteps import can go once nothing here uses it.

Beyond compiling, a test should render the card in all four combinations of isJumping and isUrdu. When jumping, it should show the MenuBook icon tinted with color, white text, and the Open label at 13.5sp in color. When not jumping, it should show the Warning icon and the "Please enter 1 to N" text (or its Urdu form) in the 4293870660 color, with no Open label. Urdu mode should use the supplied font family for both texts, and English mode should use the default. A recomposition check with unchanged inputs should confirm that the skip path still calls Q and draws nothing new.